The Kotlin sources use long runs of single-name imports that have to be kept up by hand. Several files list a dozen or more entities from one package. I want the project's imports to use package-level wildcards the same way everywhere, so headers stay short and consistent.

At present this notification-settings file imports Either, NaturalOrderComparator, Failure, NotificationTemplate and the toItemModel extension one name at a time. The repository interfaces, mappers, contracts and tests do the same, and some repository headers run to about twenty lines. I'll collapse each group into a wildcard on its package: domain.core, domain.core.failure, domain.entities and presentation.notifications. Nothing in the bodies changes. A one-file cleanup would leave the style mixed, so I'm treating it as a codebase-wide convention. Probably the IDE's import-count threshold should be set to match, so the headers don't get expanded again later.

The main risk is name clashes. A wildcard can bring a same-named type into scope from two packages. Result is one to check, because it is a typealias in domain.repository. I'll leave explicit imports alone where they pick one member, such as launch, RobolectricTestRunner and shadowOf. The check is that everything still compiles and the existing tests pass unchanged.